The withdraw presenter is named `WithdrawPresenter2`. The name carries a meaningless numeric suffix and says nothing about its role in the withdraw flow. It should get a descriptive name that matches the `WithdrawFlowView` contract it drives, so readers can tell what it is for. Its behaviour must stay exactly as it is.

Today `NewWithDrawFragment` and `WithDrawFragment` both implement `WithdrawFlowView`. Each builds its presenter with `WithdrawPresenter2(this)` when its binding is first inflated. The class takes a `WithdrawFlowView`, implements `WithdrawView`, and gets its repository from `WalletManager.getInstance()`. The "2" hints at a predecessor but explains nothing. I'm naming it `WithdrawFlowPresenter`, which pairs it with the view contract it serves, instead of picking some other versioned or screen-specific name. I'm not merging or reworking the two fragments; this is only a rename.

The class moves to a new file under the new name and stays in the `wallet.bank` package. Its constructor signature and body stay the same. Each fragment needs its import and its construction site updated. Any remaining references, such as other callers, DI bindings, proguard rules or string lookups by class name, probably still need a search. A compile is the main check. A test should confirm that both fragments still construct the presenter and route withdraw callbacks as before.